The conversation messages screen misbehaves in two ways. Its Backstage_Other_User theme does not reliably take effect. After a configuration change such as rotation, the activity loses its reference to the messages fragment even though the fragment is still on screen. The screen should look correct and keep working after it is recreated.

In onCreate, setTheme(R.style.Backstage_Other_User) is called only after super.onCreate and setContentView have run. By that point the decor and the layout are already inflated with the manifest theme, so the style is probably applied only partly or not at all. The fix is to move the setTheme call before super.onCreate, which is where Android expects it. The window flag changes and the status bar color set from elite_vi_primary can stay where they are.

The second problem is in the fragment setup. The transaction that replaces R.id.container with conversationMessagesFragment probably sits inside a savedInstanceState == null check. On recreation that branch is skipped, so the field stays null while the FragmentManager has already restored the fragment. I'll add an else branch that gets it back with findFragmentById(R.id.container) and casts it to ConversationMessagesFragment. I'd rather do that than always replace the fragment, because replacing would throw away the restored state.

Later uses of the field, such as the toolbar wiring, still need a look for null handling. A test should rotate the screen and check two things: that the field is non-null and points to the same fragment shown in the container, and that the theme attributes apply from the first frame.